Many demo and filler classes print "Random item from list: " followed by a randomly picked item, and they all do it through a shared helper in the android.support.v4.media package. That helper goes by a class name and method name that say nothing about what it does, so a reader can't tell from the call site whether it appends, formats or prints. This slows review and invites misuse. The helper and every call to it across the project should carry names that describe the behaviour. What gets printed, and where it goes, must stay exactly as it is today.

Today every one of these call sites does the same thing. It builds a StringBuilder seeded with "Random item from list: ", picks an item with ListUtils.randomItem or ListUtils.pickRandom (casting the result to String), takes a PrintStream that is almost always System.out, and hands all three to a_2.A. In this file the call appears in two forms. Some methods use the fully qualified android.support.v4.media.a_2.A, and others use the bare a_2.A through the import at the top. Neither a_2 nor A tells the reader what happens to the builder, the item or the stream.

The problem is naming, not behaviour. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. A comment in one of the FillerActivity classes says the helper gets "a builder already holding the label and the picked item", yet the item is passed as a separate argument. That is exactly the confusion a clearer name should settle, and that comment probably deserves a second look. I want the class called StringBuilderHelper and the method called appendAndPrint, which describes both steps in the order the arguments suggest.

I'm keeping the helper in android.support.v4.media and leaving its signature alone. Moving it to a new package would widen the change for no benefit to the callers. I also considered inlining the append-and-println at each site so the helper disappears entirely. I'm rejecting that because there are a dozen or more copies spread across RandomDemo, FillerRoutines, FillerActivity, Diagnostics, demo4, Gselpj9Activity, PlaceholderActivity and more. Duplicating the body everywhere would be worse than one well-named helper.

This has to be a full rename, with no alias left behind. The helper's own declaration and source file must take the new name, since a public Java class has to live in a file of the same name. Every caller must be updated, in both the qualified and the import-based forms. In this file the import must change along with the bare StringBuilderHelper.appendAndPrint calls, or those lines won't compile. Several other files break the call across two lines, with out on the following line, so a search for the old name has to catch those wrapped calls too. The files I haven't looked at yet still need a search for a_2 and for the ".A(" pattern, to make sure nothing is left pointing at the old class.

A few call-site quirks stay exactly as they are. Some methods pass ListUtils.randomItem rather than pickRandom. One passes System.out directly instead of a local variable. Others throw a RuntimeException or Exception after printing, and some run empty loops. The rename doesn't touch argument order or the raw ArrayList casts. As the existing comment notes, a non-String element in those lists would still throw ClassCastException at the cast, before the helper is even reached.

For verification, the build compiling is the main check that no reference to the old name survives. Beyond that, a test should capture the PrintStream and assert that one of these methods prints a line starting with "Random item from list: " followed by an element of the list. It should also confirm the output goes to the stream passed in. A direct unit test of appendAndPrint with a fresh StringBuilder and a ByteArrayOutputStream-backed stream would pin down the exact printed text, so any change in behaviour during the rename shows up immediately.